Every group-location test builds its own GroupTestWorld in setUp and has to remember to stop it in an @After tearDown. This is repeated boilerplate, and a missed teardown would leave state behind for later tests. The world's lifecycle should be managed automatically for each test.

Today GroupLocationActivityTest keeps a private GroupTestWorld field. setUp creates it, signs Alice in and adds Bob and Carol as contacts, and tearDown calls world.stop(). The same pattern appears in the other group tests and in the MessagingWorld-based tests. Since GroupTestWorld probably becomes a JUnit rule whose teardown does the stopping, I can declare it as a public final field annotated with @Rule and initialised inline. That lets me drop the construction line in setUp, the tearDown method and the org.junit.After import, and import Rule instead.

I prefer a rule over a shared base class because these tests already differ: some use GroupTestWorld and some use MessagingWorld. The field has to be public for JUnit to accept it. One thing to check is ordering. Rules wrap the @Before methods, so the world should already be started when setUp calls signIn and addContact. I still need to confirm that the rule's before step does whatever the constructor used to do. The existing tests themselves should be enough to show the lifecycle still works.